When a track file is written with more than one segment, the first point of the second segment reads back wrong. The reader starts each segment from zero, but the writer encodes that point as a step from the previous segment's last point. The reader should get the true latitude and time back for every segment.

TrackWriter2 keeps lastPoint and writes each new point as a difference from it. writeHeader emits the "T" line that begins a segment, but it leaves lastPoint alone. So the first point after a second header is encoded relative to the end of the earlier segment. The reader resets its running state at every segment start, so it adds that difference to zero and gets a wrong position and time. The simplest fix that matches the reader's format is to set lastPoint to null in writeHeader, right after the "T" line. The next addPoint then writes the point whole instead of as a step. I could instead make the reader carry state across segments, but that would change the file format and how existing files are read. Clearing lastPoint on the writer side keeps the format as it is.

The test writes one point, then a second header, then a point at latitude 48.001 that is 10000 ms later. It reads the file back with Recorder and checks that points.get(1) has that latitude within 1e-6 and the time T0 + 10000. A first header with no earlier point is not affected, because lastPoint is probably already null at that moment.